The player's queue list does not get its click, move and remove handlers installed correctly. The effect that installs them treats its target as a palette adapter with palette callbacks, but the object it receives is the player queue adapter. The handlers are not wrapped in the form the queue adapter stores. A separate branch of the same handler casts a state holder to a mutable state even though it only reads it. The queue adapter should receive the current handlers and redraw its rows when the remove handler appears or disappears. Both branches should accept the objects they are actually given.

In branch 1 of PlayerActionHandler2, the DisposableEffect body casts this.context to PaletteAdapter. It builds a PaletteCallbacks from the item, pair and optional handlers, and compares whether callbacks.optionalHandler and the new optional handler are null. It then swaps in the new callbacks and, only when that presence flag changed, notifies every row from 0 to items.size() with the "palette" payload. It returns an EffectDisposer(0). The object placed in context is the PlayerQueueAdapter, so the cast names the wrong type. That adapter keeps its handlers in queueState, with the remove handler under onRemoveQueueItem.

I keep the shape of the logic and point it at the queue adapter. I build a QueueCallbacks, wrapping the one-argument handlers with ye.c_2.of and the two-argument one with ye.e_2.of. The presence check moves to queueState.onRemoveQueueItem and must still run before the assignment, since the old value is lost afterwards. The redraw goes through the adapter's d(0, "palette", size) call. That name is unclear, but it takes the same start, payload and count. Nothing needs undoing when the effect leaves, so it returns an empty disposable. I could call notify on every change instead, but that redraws the whole list for handler swaps that change nothing a row shows.

One edge case needs a look: ye.c_2.of must turn a null handler into null. If it returns a non-null wrapper, onRemoveQueueItem is never null and the presence check never fires. In branch 12, stateHolder is only read, so I cast it to State instead of MutableState. A test should check three things. The first install with a remove handler, and a later install without one, each notify all rows with the "palette" payload. Swapping handlers without changing presence notifies nothing. The adapter always holds the newest handlers.